SelsaViaActivity still reads its starting destination and journey step data on Android 14+ through activity-level extension helpers that no longer match the shared launch-extras API. The activity needs to read the same two extras through that shared API so it builds and behaves as before.

On Android 14 and later, the activity reads the starting destination through the `getOrderStartingDestination()` extension from `app.extensions` and the step data through a bare `getOrderJourneyStepData()`. Older versions fall back to the deprecated `getSerializableExtra` and `getParcelableExtra` calls with the keys "order_journey_starting_destination" and "order_journey_step_data". The surrounding journey code is being aligned with renamed APIs: `currentStep` becomes `step`, and `updateJourneyStepAction` becomes `updateSelsaViaJourneyStepAction`. So the plan is to move the activity onto the shared launch helpers, which take the activity as an argument, rather than keep separate extensions.

I import `app.launch.IntentExtras` under the alias `LaunchExtras` and call `getOrderJourneyStartingDestination(this)`. The step-data call goes through `IntentExtras.getOrderJourneyStepData(this)`. Because that name is not the alias, I still need to check it resolves to the intended object. The pre-14 branches stay the same. A test should check that, for one intent, the Android 14+ path returns the same destination and step data as the legacy path.